Skin hooks across the app go by a different name in each class: applyThemeAttr here, and applySkinAttribute, applySkinColors and applySkinTag elsewhere. The utility calls and packages they use also drift. That makes overrides easy to break and hard to find. The FAQ screen should use the common skin hook and the current drawable helper. Its outline button should keep the accent stroke and text while taking the divider colour for its fill.

ActivityFaq overrides applyThemeAttr from BaseActivity and falls back to super.applyThemeAttr for tags it doesn't handle. It handles tags such as faqCardBackground, faqOutlineBtn, toolbar and itemTextColor. Other skin-aware classes are being moved to a single applySkin(SkinAttributes, Object, View) signature, including FolderFooterHolder, LyricFeedbackDialog and ActivityMusicSetEdit. So the base class probably now declares applySkin. If so, the @Override here won't compile until I rename both the method and the super call. Renaming only the override would leave a super call to applyThemeAttr that would not compile. I keep the parameter order and the boolean "handled" return so the dispatch logic is untouched.

For faqOutlineBtn the code calls DrawableUtils.createOutline with a 1000 radius, a 1.5 dp stroke, the accent colour and the surface colour. I'm switching to createStrokeDrawable with the same radius, width and accent. For the fill I pass getDividerColor instead of getSurfaceColor, which is what the task asks for. I still need to confirm that createStrokeDrawable takes its arguments in that order, and that getDividerColor exists on SkinAttributes. The other branches stay as they are, since the ripple and text-colour calls don't change.

A test should check that each FAQ tag is still reported as handled. Unknown tags should still reach the base applySkin. The outline button should get the accent colour for its text. The build is the main guard against a base class that still declares applyThemeAttr.